The touch and slide-animation code is hard to read because several local variables have unclear names. The rotation value computed from the drag position in the animation handler is called `rotateTanger`. The drag deltas in the sliding layout are `currentXXintValue` and `currentYYintValue`. The swipe speed threshold in the swipe list is written as `0xc8`. Anyone tuning the cube rotation or the drag and swipe detection has to decode these first. We want the names and literals to say plainly what they mean, with exactly the same runtime behaviour, so this code is easier to maintain.

In the animation handler, several `case` branches compute the same value. Each takes the arctangent of `owner.currentX` divided by `Math.sqrt(Math.pow(owner.currentX - owner.startX, 2) + Math.pow(0, 2))`, converts it to degrees and truncates it to an int. One branch feeds it to `owner.view.setRotationY`. The others negate it and feed it to `centerPane`, `leftPane` or `rightPane` via `setRotationY`. The existing comment already says what the value is, an angle in degrees. The local name `rotateTanger` says nothing useful, so I rename it to `angle` in every branch.

The same kind of naming problem shows up next to this code. In the sliding layout's touch handling, `currentXXintValue` and `currentYYintValue` are the integer offsets of the pointer from the down position. They decide whether a move counts as vertical, or as a horizontal drag past 10px toward a reachable side. I rename them `moveX` and `moveY`. In the swipe list, `isHorizontalSwipe` compares the horizontal speed against `0xc8`. Writing that as decimal 200 gives the same number in a form a reader can read at once.

The code clearly suggests a bigger cleanup. The angle expression is copied verbatim into each branch, so it could become one helper. Its `Math.pow(0, 2)` term and square root could also shrink to an absolute value. I am not doing either here. Pulling the expression out and simplifying it would mean checking that the floating-point results and the int truncation stay identical. A pure rename keeps the review trivial and behaviour untouched. The helper extraction can follow as its own step.

Behaviour must not change, and that includes the edge cases. When `currentX` equals `startX`, the divisor is zero, so the result depends on how Java's double division and `Math.atan` handle that. If `currentX` is also zero, the division gives NaN, which casts to 0. Otherwise it gives an infinity, so the angle is about ±90. The renaming leaves all of that exactly as it is. If it needs different handling, it deserves a separate look. In the sliding layout, only identifiers change. The `> 10` and `< -10` comparisons against `contentView.getLeft()` and `maxSlideOffset` stay exactly the same.

These are local variables, so nothing outside their methods refers to them. I still need to check that no other local in those scopes is already called `angle`, `moveX` or `moveY`. I should also search the project for any other leftover `rotateTanger`-style names. A useful test would fix `currentX` and `startX` and assert the rotation each pane receives, including the equal-position case. Another would drive `isHorizontalSwipe` just below, at and just above a speed of 200, and the sliding layout with horizontal moves of 10 and 11 pixels. That pins the current behaviour before and after the rename.